When a user edits a saved delivery address, the address type dropdown always opens on its first option instead of the type already saved. Anyone who saves without noticing silently changes the address's type. The edit screen should open with the saved type selected. Adding a new address should behave as it does now. This screen also has to follow the project-wide move to one shared base URL for API requests, and the toolbar's back/home setup should use the standard action bar calls so the up arrow shows as on other screens.

In edit mode, onCreate reads name, street, mobile and pincode from the intent extras into fields and fills the inputs. It also calls getString("type") but throws the result away. The spinner is then bound to an adapter built from R.array.address_type with no selection set, so it always starts at position 0. The bug is simply that the value is never kept. I'll store it in a new addressType field next to the other string fields and apply it once the adapter is attached.

To pick the entry I'll use dataAdapter.getPosition(addressType) rather than scanning the resource array myself. The adapter already holds the entries, and this keeps the lookup tied to what the spinner shows. There are two edge cases. In add mode, or when the caller leaves out "type", addressType is null and the spinner must keep its default. If the stored string doesn't match any entry, getPosition returns -1, which must not reach setSelection. So I'll only select when the value is non-null and the position is at least 0. getPosition compares by equality, so a value that differs only in case or wording from the array entry will still fall back to the first item. That is worth checking against what the server returns.

The rest is part of a sweep across many activities. The request URL in the add/edit method is built from ApiConfig.serverUrl, while most other screens use ApiConfig.BASE_URL. Every screen is moving to ApiConfig.baseUrl, so I'll switch both the edit and add branches here. ApiConfig itself needs a look to make sure baseUrl exists and points where serverUrl did. The toolbar calls d(true) and e(true) have unclear names. I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same replacement made in the other activities.

A test should cover three cases. Opening in edit mode with a "type" extra that matches a non-first entry should show that entry selected. An unrecognised type should leave the first entry selected. Add mode should keep the first entry. It should also check that both modes build their request URL from the shared base.